When the translation executor is saturated (all threads busy and the small queue full), calling translate throws a RejectedExecutionException straight onto the caller's thread. Callers expect every outcome to come back through the translation callback. Under load the app can crash, or the request is silently lost, instead of getting a normal failure notification. Overload should be reported to the callback as a failure.

Right now the translate method hands a Runnable to threadPoolExecutor.submit, and nothing guards that call. The class comment already says the pool allows at most 5 threads and 3 queued requests. When both are full, submit throws RejectedExecutionException. That exception escapes into whoever called translate, which is probably UI or SDK code that only handles the TranslationRequestCallBack. The connection has already been created and its body sent by that point. So a rejection also means the response is never read. I'll check whether that connection needs closing in the rejected path.

I'll wrap the submit in a try/catch for RejectedExecutionException. In the catch I log via RLog.e and call callBack.onFiled with RC_NET_UNAVAILABLE and the exception message. That keeps the executor's bounded design intact. Switching to a different rejection policy, such as CallerRunsPolicy, would instead run network reads on the caller's thread. I'll update the class comment to match. A test should fill the pool and queue with blocking tasks, then submit one more. It should assert that no exception reaches the caller and that onFiled is called exactly once with RC_NET_UNAVAILABLE's code.